From messages, there's no way to jump into a chat with a chosen set of recipients. The messages feature can already open chat messages, compose screens, recipient views and attachments, but not a chat seeded with specific people. We want a navigation entry point that opens a chat with given recipients so the messages flow can hand users off to chat directly.

The messages navigation module currently registers each navigation use case through a dedicated factory object, for example GoToPinnedMessagesFactory, GoToMediaAttachmentsFactory and GoToFilesAttachmentsFactory, each bound to its domain interface. The domain already defines GoToChatWithRecipients, but nothing in this module provides it, so anything that injects it would fail to resolve. I'm adding GoToChatWithRecipientsImpl under the messages navigation package and registering it with factoryOf plus a bind to the interface. I use factoryOf rather than writing another hand-rolled factory because the implementation probably just takes its collaborators through the constructor, and Koin can wire those directly. The header comment says each definition is registered under its Impl class, and factoryOf keeps that true while bind adds the interface.

The implementation likely needs chat-side pieces such as adding members to a channel and checking whether chat is connected. So the chat domain module also has to register AddMembersToChannelUseCase and IsConnectedToChatUseCase. A Koin module verification test should confirm that GoToChatWithRecipients resolves and that all of its constructor dependencies are declared.